The ad slot manager, and the ad init, ad loading and remote-config code around it, call the utility library through one-letter names such as `d.j`, `d.w`, `d.M` and `h.a()`. A reader cannot tell which log level a call uses or that `h.a()` returns the application context. This makes it hard to review or change logging and to reason about which messages appear in release builds. Every such call should use the library's named, documented entry points. Log levels, tags, messages and ad loading behaviour should stay exactly as they are.

Right now `AdSlotManager` logs through calls like `d.j(logTag, ...)`, `d.i(...)`, `d.w(...)`, `d.M(...)`, `d.N(...)` and `d.l(...)`. Each of its `init*Slot` methods builds an `AdSlot` with `h.a()` as the context, and the loader it creates, such as `MainAdLoader` or `BannerAdLoader`, gets `h.a()` as well. What these letters mean is unclear from the code itself. Someone reading `loadAll()` or `onMessage(AttributionEvent)` has no way to see whether a message is debug or info, or that the context is the application object. `AdInitManager`, `AdLoader2` and `RemoteConfigHelper` use the same pattern. `RemoteConfigHelper` even writes `com.blankj.utilcode.util.d.r().x(true)` to turn logging on or off, based on a remote flag.

The fix is to call the same library through its public names. Logging goes through `LogUtils` and its tagged variants, and the application context comes from `Utils.getApp()`. I prefer this to adding a small wrapper of our own, because a wrapper would just rename things a second time. The tagged methods already take the `(tag, message)` pair each call site passes, so the arguments can stay as they are. The `String.format(StringFog.decrypt(...), ...)` expressions stay exactly as they are.

The main risk is getting the level wrong, since that changes what shows up under log filtering. I map each letter to one level and apply it the same way in every file. `j` becomes `dTag` and `i` becomes `vTag`. `w` becomes `iTag`. Both `M` and `N` become `wTag`, and both `l` and `m` become `eTag`. Two different letters landing on the same level is expected here, probably because they are different overloads of one level. I need to check that case carefully so I don't quietly merge a warning into an error. `h.a()` becomes `Utils.getApp()`. In `RemoteConfigHelper`, `d.r().x(flag)` becomes `LogUtils.getConfig().setLogSwitch(flag)`, so the remote flag still controls whether logs are written at all.

There are a few edge cases. `Utils.getApp()` has to return a non-null application when the slots are built. `h.a()` probably already relied on the same setup, but I should check that the library is set up before `loadAll()` or `AdInitManager.loadDefaultAd()` run. The early returns stay where they are: the empty-id check in the main slot, the `isDirectLoad` / `loadingInfo()` check, and the `ConsentGate.isAllowed()` guards. Only the log calls inside them change, so nothing about when ads load should change.

Besides this file, the imports change in each file. The two one-letter imports are replaced by `LogUtils` and `Utils`. `RemoteConfigHelper` gains imports in place of its fully qualified calls. `AdInitManager` passes `Utils.getApp()` into each `AdManager` it builds. `AdLoader2` only needs its log calls renamed. Other files that use the same one-letter calls should be converted in the same pass, so the old names don't stay around in a few places. Once nothing uses them, I can grep for any remaining `util.d` or `util.h` references.

A test should check that behaviour is the same. Each `init*Slot` method should still add exactly one slot with the expected `AdStyle` and id, and the context it gets should be the application context. Toggling the remote flag should still turn `LogUtils` output on and off. A spot check of captured log output should show each message at the level it had before, especially the warning in the already-loading path and the error in the load-failure path.